When the snapshot save clears a whole table, it records the operation code for that clear in the log as a bare literal 2. Anyone reading the code must guess that 2 means "delete". The log entry should use the project's named delete operation type, so the meaning is explicit and stays in step with the shared definition.

In SaveSnapshot, the table clear writes a log row through a prepared statement built from sql_record_log. The third parameter is String.valueOf(2), and a comment explains that operation code 2 marks the whole-table clear as deletions. The number is hard-coded. If the operation codes are ever renumbered, this spot silently drifts out of step with everything else. The project already has an OperateType enum in the client's enums package, and I'll use OperateType.DELETE.value() there.

One thing I still need to confirm is that OperateType.DELETE.value() actually returns 2. If it doesn't, existing readers of the log table would interpret the rows differently, so I need to check the enum before switching. I'll also keep the String.valueOf wrapping so the parameter type is unchanged. I'll update the English comment to refer to the DELETE operation code. A test should assert that clearing a table writes the DELETE code into the third column of the log row.